Removing an optimistic update from a record's history can silently lose data. When the removed update is third or later in the history, the updates before the one just preceding it disappear from the recomputed current value. The current value should reflect every remaining update, in order.

In the branch of DispatchFunction where history has more than one entry, the code removes the entry at index and rebuilds the current value by folding mergeWith over history. The fold starts at maxOf(0, index - 1), not at the start. The comment's own example, [a, b, c] with b removed, works only because index - 1 happens to be 0. With [a, b, c, d] and c removed, the fold starts at b and produces b merged with d, so a's fields are lost. Each entry holds only its own fields, so any partial starting point is wrong. The fold has to restart from position 0.

Removing at index 0 or 1 already starts the fold at 0, so nothing changes there. Only removals at index 2 and above behave differently. I also update the comments to say the merge restarts from the first update. A test should build a history of at least four updates with distinct fields, remove one at index 2 or later, and check that the first update's fields are still in the current value.